The constant list of QtRequestType ends with a doubled semicolon after SDK_ERROR. That stray empty declaration is noise that linters and style checkers may flag. Clean up the enum so the constants end with a single terminator, with no change in behaviour.

QtRequestType lists its constants and closes the list with ";;". The first semicolon ends the enum constants. The second is an empty member declaration, which Java accepts but which does nothing. It probably crept in when SDK_ERROR was appended after the DigiLocker entries. It reads like a typo and can draw warnings from static analysis.

The fix is to drop the extra semicolon and leave each constant's string and int values exactly as they are. That includes the QT_-prefixed strings for the DigiLocker entries, which the comment says make getRequest() differ from name(). I won't reorder or reformat the constants onto separate lines, because that would enlarge the change beyond its purpose. Nothing else should need updating. Any existing test that checks the stringValue and intValue mappings should keep passing unchanged, and a compile is enough to confirm the edit.